Callers across the app start coroutines through an opaque helper, `ow.b0_2`, with one-letter methods `g` and `r`. Nobody reading `PostSubmitAction` or its sibling callers can tell what these calls do. Readable names are wanted so the code can be maintained with confidence. Behaviour must not change.

In `PostSubmitAction`, after emitting `DefaultApiError`, the code hands a `PostDetailLoader` to `b0_2.g`. The loader is cast as `Function2` and emits its results back through this action. Elsewhere, `b0_2.r` receives a scope plus `null, null`, a suspend block and the flag `3`, which reads like launching a job in a view model's scope. `g` takes only a block, and in the login continuation it wraps `UserSyncCoroutine` the same way, so it probably behaves as a scoped suspend builder. The helper's class name and its method names say none of this. That makes every call site hard to review.

I am renaming the helper class to `CoroutineBuilders`, with `g` becoming `coroutineScope` and `r` becoming `launch`. I keep the call shapes identical: same arguments, same default-mask `3`, same casts. I rename rather than switch to the kotlinx builders directly, because the masked argument form suggests these may not map one-to-one, and the helper's own body still needs a look before I go further.

Every importer of `ow.b0_2` has to move together, in Kotlin and Java files alike, or the build breaks. That includes `UserLoadCoroutine`, the search, welcome and address callbacks, and the login continuation. A compile across all modules is the real check. A behavioural test should confirm that `PostSubmitAction` still emits the initial error followed by the loader's results, in that order.